Two zombie titans near each other start fighting, even when nothing else is around. They should ignore one another and only go after other high-health entities or their usual prey. Titans of one kind wiping each other out spoils spawns and boss encounters.

In ZombieTitan's target goals, the priority 2 NearestAttackableTargetGoal looks for any HighHealthEntity within 48 blocks. Its predicate only excludes the titan itself (entity != this). A second ZombieTitan is also a HighHealthEntity, so each one picks the other as a target. I'll tighten that predicate so it also rejects any entity whose runtime class equals this.getClass(). Comparing classes exactly, not using instanceof, keeps other HighHealthEntity kinds targetable. I haven't checked whether subclasses of ZombieTitan exist, so they'd probably still be attacked. The catch-all priority 6 goal's comment says it leaves out other titans, so it shouldn't bring the problem back. That still needs a look, though.

The existing test proves two titans still gang up on a rival high-health entity. I'll add one that spawns two ZombieTitans 10 blocks apart with nothing else present, ticks the level 300 times, and asserts that both have a null target from m_5448_().